The session line code, along with several neighbouring services, is full of explicit casts that no longer serve a purpose. Relationship secondaries are cast back to `IResourceItem<?, ?>`, entity ids are cast to `UUID`, and arrangements are cast to `IWarehouseTable` before being passed to `addChild`. The client API's generics now carry these types on their own, so the casts only add noise and hide what the types really are. They can also mask a real type mismatch. Please remove the redundant casts and any imports left unused, with no change in behaviour.

In `SessionLineService`, the code creating a session line finds the session arrangement and links the new line arrangement under it with `addChild`. It first casts the line arrangement to `IWarehouseTable`. The scale, barcode and waste update paths each look up a resource-item relationship and cast `getSecondary()` to `IResourceItem<?, ?>`. They then cast `riX.getId()` to `UUID` before calling `resourceItemService.updateResourceData`. The generic signatures now appear to declare the secondary and id types precisely, so every cast here is an upcast or an identity cast.

I prefer removing the casts to adding `@SuppressWarnings` or keeping them as documentation. Letting the compiler infer the types means a future signature change fails to compile at the call site. A cast could instead turn that mismatch into a runtime `ClassCastException`, or silence it when the type is erased. Once the `addChild` cast is gone, nothing in this file refers to `IWarehouseTable`, so its import goes too. The `UUID` import stays, because the file still uses `UUID` elsewhere, for example in identity token parameters.

The same pattern repeats in `StationService`, `PackingMaterialService` and `FarmService`. They have the same relationship secondaries, `(UUID) ...getId()` calls, `(IWarehouseTable)` arguments and an `(IRules)` cast. In `FarmService` there is also a `(Farm<?>)` cast on a builder chain, which works only because the setters return the concrete type. I will clean these up together so the codebase stays consistent. Other modules probably have similar casts, and a search for `(UUID)` and `(IWarehouseTable)` is worth doing. Each removal should be checked by compiling, not by eye.

The main edge case is a cast that was doing real narrowing. If any `getSecondary()` is typed more broadly than `IResourceItem<?, ?>` in some relationship type, dropping the cast gives a compile error, not a silent change. That is acceptable and would point to a spot that needs a proper type. Raw-typed receivers are the other risk. If `new Farm()` or a raw relationship is involved, unchecked conversions can still compile with a warning, so I will watch for new unchecked warnings. I will keep comments such as the one explaining that data is replaced under the existing resource item id.

Runtime behaviour should not change, so the tests are mostly there to pin that down. Updating scale, barcode and waste data on a session line should still write to the same resource item id and return the same session line. Creating a session line should still attach the line arrangement as a child of the session arrangement under `PackingSessionLineClassifications`. Running the existing service tests is the main check, along with a clean compile without new warnings.